The id-fetching callbacks that drive paged nearby results name their parameters offset and count. The values actually arrive in the order count, then start index, so the code reads as if they were swapped. The names should match their meaning, with paging behaviour unchanged.

In both `Pager.IdProvider` implementations, `provideRequest(int offset, int count)` passes its arguments straight through to `query.newBlockQuery(offset, count)`. Positionally, the first value is probably the page size and the second the start index, judging by how `newBlockQuery` and the pager's interface are declared. I still need to check both declarations to confirm this. The code works, but anyone reading it would think an offset is being passed where a count belongs. The explanatory comment repeats the wrong wording.

It would be tempting to "fix" this by swapping the arguments in the call. That would change which page gets fetched and break paging. So I keep the positional order exactly as it is, rename the parameters to `count` and `startIndex`, and update the comment to match. The Kotlin lambdas passed to `createChainedPagerRequest` in the community recently and recommendations APIs have the same misleading names, so they get the same rename. Other vague names like `s` and `classification` elsewhere are worth cleaning up in the same pass. A paging test should confirm that a second page still requests the same start index and count as before the rename.